MapActionHandler2 accepts activity results typed as Any?, so the compiler cannot check what is passed in. If a non-ActivityResult object ever arrives, it fails at runtime with a ClassCastException. The callback should be typed to ActivityResult, matching the other ActivityResult handlers in the project.

Today MapActionHandler2 implements ActivityResultCallback<Any?>. Its onActivityResult takes Any? and immediately casts it to ActivityResult. The comment beside that cast says it throws ClassCastException for anything else. The contract is only enforced at runtime, so whatever launcher registers this handler is probably typed loosely too. The fix is to narrow the generic parameter and the override parameter to ActivityResult. The same narrowing is being applied in ActionDispatcher and MultiRoleDelegate, so the handlers stay consistent.

I am leaving the existing cast and its comment alone for now. The cast becomes redundant but harmless, and removing it can be a follow-up. One edge case is nullability: the parameter becomes non-null. I still need to check each registerForActivityResult call site to confirm it uses a contract producing ActivityResult, such as StartActivityForResult, and that nothing passes null. Any call site that compiled against the Any? type may now fail to compile and must be fixed. A test should confirm that a RESULT_OK result and a cancelled result both reach the handler unchanged.